Several local names in InicioActivity say the wrong thing, which makes the code hard to read and easy to break. The most misleading pair is in the game history update: the variable holding the player count minus one is called `gameType`, and the one holding the difficulty is called `numPlayers`. Others are vague or misspelled, such as `altIntent`, `mensaje1`/`mensaje2`, `view2` and `innitSettings`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. That includes stored preference keys, dialog content and which counters are incremented.

Today `InicioActivity` works correctly, but its local names mislead the reader. The worst case is the game-history block that runs when `getGameMode()` is 1. It stores `getPlayerCount() - 1` in a variable called `gameType` and `getDifficulty()` in one called `numPlayers`. It then switches on each of them to bump `colorGroup*Debt` and `colorGroup*Taxes` counters. The comment above the block already says the first value is the number of opponents, 1 to 3. So `numPlayers` holding a difficulty is the opposite of what anyone would expect. Someone reading only the switch would think the difficulty counters are keyed by player count. I want to name them `opponents` and `difficulty` so the names agree with the comment and with the getters.

The other names are smaller annoyances of the same kind. In `startWithAd`, the intent parameter is `altIntent`. But it is the one and only activity that gets started, whether the ad is dismissed, fails to show, or was never loaded. So `targetIntent` fits better, and it matches the Javadoc, which already talks about "the target activity". In `showRecoverDialog`, `mensaje1` and `mensaje2` are really a title and a message, so `titulo` and `mensaje` say which goes to `setTitle` and which to `setMessage`. In the privacy branch of `onClick`, `view2` exists only to avoid shadowing the `view` parameter. I'll call it `policyView` because it holds the inflated `layout_ver_politica`. The string passed to `setTitle` there is a title, so it becomes `titulo` as well. Finally, `innitSettings` and `innitEditor` are just misspellings of "init".

I'm choosing a pure rename over anything larger. For example, I could have turned the two switches into lookup tables or pulled the history update into its own method. But that would mix a readability fix with a change in structure and make it harder to confirm that nothing moved. Renaming keeps each switch's cases and targets exactly as they are, which is the property I care about.

The main risk is renaming too much. The preference file name "init" and the keys "sesiones" and "novedades_mostradasV12" are persisted data. They must stay byte-for-byte the same, or existing users lose their session count and see the news dialog again. Only the Java identifiers change. `targetIntent` must stay final or effectively final, because the anonymous `FullScreenContentCallback` captures it. I also need to check that `titulo` and `policyView` don't collide with other locals already declared in those scopes of `onClick` and `showRecoverDialog`. The two uses of `titulo` live in separate methods, so they don't clash with each other.

Nothing outside this file should reference these names, since they are all locals or a private method's parameter. Callers of `startWithAd` pass an argument by position, so they are unaffected. The Javadoc on `startWithAd` doesn't name the parameter, so it needs no edit.

A test should pin down that behaviour is unchanged. With game mode 1, two players and difficulty 1, a finished game should increment `colorGroup8Debt` and `colorGroup8Taxes`, the same counters as before. The session counter should keep reading and writing the "sesiones" key in the "init" preferences. On every tenth session it should still set `showOtherGames`. Beyond that, a clean compile is the real check for a rename like this.